If a search is typed into the store list while an earlier search's results are still on screen, tapping a row can open a different store than the one that row shows. Sometimes the tap lands on nothing usable at all. A tap should always act on the store the row visibly shows. If the row's position is not yet known, the tap should be ignored rather than misrouted.

StoreAdapter keeps one final filteredItems list. Each non-empty filter pass clears it and refills it, and publishResults makes items that same instance. So once one search has been published, the next pass runs on a worker and empties and refills the very list the rows are bound to, before notifyDataSetChanged runs. A tap in that window reads items.get(position) from a list that no longer matches what is drawn. The fix is to give each pass a new ArrayList and make the field non-final. Then a running pass never touches the published list, and items only changes when publishResults swaps it.

A second issue is separate. After a full refresh and before the next layout, getAdapterPosition() returns NO_POSITION. onClick should drop the tap in that case instead of indexing with it. ProductAdapter, FavouriteStoreAdapter and ImageSelectionAdapter share these patterns and need the same treatment. A test should run a search, start a second one, tap row 0 while the second pass is queued, and assert that the store opened is the one the row shows.